The activity listener dispatcher loops over its overriders and listeners in a convoluted way. It pulls a raw Iterator, casts each element by hand, and in many methods wraps the loop in a do { if (!hasNext) break; … } while (true) construct. The code is hard to read and easy to break when edited, and the casts hide type errors the compiler could otherwise catch. Every dispatch method should read as a plain, type-checked iteration over its collection. Which callbacks fire, in what order, and what each method returns must stay exactly as they are today.

Today every dispatch method in FbActivityListenerDispatcher walks either this.overriders or this.listeners through a raw Iterator and casts each element to FbActivityOverrider or FbActivityListener. The short-circuiting methods use a do/while(true) shell: onBackPressed, findView, the menu and panel dispatchers, getMenuInflater, isFeatureOverridden, the content-view dispatchers, dispatchException, the key and navigate-up dispatchers, the dialog dispatchers, dispatchFinishRequested, and the create/before-create/resume dispatchers. Inside that shell, an explicit hasNext check breaks out, and a return inside the body exits early. The notify-everyone methods use a plain while (iterator.hasNext()) with the same cast. Both forms work, but they obscure intent. The infinite-loop wrapper especially makes a reader stop and prove to themselves that it ends.

What the code needs is simply "for each element, maybe return early, otherwise fall through to a default." An enhanced for loop over the collection expresses that directly. It drops the casts, so the element type gets checked against the collection's declared type. The only other option the code hints at is keeping the iterator and changing do/while(true) into while (iterator.hasNext()), as the notify-only methods already do. That still leaves the casts and the boilerplate, so I am not picking it. None of these loops removes elements during iteration, so there is no reason to keep an explicit Iterator.

Behaviour has to stay the same, so I am keeping each loop body intact. The early returns stay where they are. The default after each loop stays too: false, null, Optional.absent(), or this.activity.isFinishing() for the before-create case. Order matters in a few places. In the create dispatch, the listener's onActivityCreate runs before the finishing check, and a comment there relies on that. In the before-create dispatch and dispatchResume, the finishing check comes first. dispatchContextMenuClosed still notifies everyone and returns false. ensureInitialized keeps setting initialized before notifying. The existing comments stay with their loops.

Edge cases are mostly about empty collections and element types. With no overriders or listeners, the for-each falls straight through to the same default the old hasNext break reached. I need to confirm that this.overriders and this.listeners are declared with the right generic element types. If either is raw, the for-each with a typed variable will not compile, and I would have to tighten the field declaration. Probably they are typed Sets, given the Sets import. The local Optional variables stay raw, which matches the current code. I could give them a type parameter, but that goes beyond this cleanup, so I will leave them.

The only other edit in the file is dropping the java.util.Iterator import, since nothing will reference it. Nothing outside the class should change, because every method signature stays the same.

For tests, the important thing is to pin down short-circuit semantics. With two overriders where the first returns true from overrideBackPressed, the second must never be called. A present Optional from the first listener's onKeyDown must be returned as is, without asking the second. A non-null findView result stops the search. A test should check that the create dispatch still calls the listener that finishes the activity, then stops. It should also check that the before-create dispatch and dispatchResume stop before calling a listener once isFinishing is true. Empty collections should produce each method's default, and the notify-only methods should reach every listener in iteration order.